Followers in an armored boat fleet lose their combat target between target scans. On a tick where a follower's scan is throttled, its target falls back to whatever the leader is tracking. When the leader has nothing, for example because the hostile is beyond the leader's range but close to the follower, the follower keeps dropping and reacquiring the target. A follower should hold a living, in-range target it already has until its next scan.

In the fleet AI handler, a follower runs its own hostile search through findHostileTargetExternal only on some ticks. On other ticks the handler just counts a throttled scan and leaves the local target unset. The code after this takes the target when one is present and writes its UUID to combatTargetUuid. On a throttled tick nothing of the follower's own is carried forward, so a target it found by itself is probably treated as lost until the next real scan. That makes combat stutter.

The fix belongs in the throttled branch. If combatTargetUuid is set, I look the entity up by UUID in the level. I keep it as the target only if it is a LivingEntity, still alive, and within COMBAT_LOSE_RANGE, comparing squared distances so there is no square root. That uses the same lose range the rest of combat uses, so a retained target is dropped exactly when it would be dropped anyway. I don't want to scan every tick, because the throttle is there for performance and the perf counter should still count these ticks. A cheap UUID lookup keeps that benefit. A dead or removed target, or one that has left the lose range, fails the check, and the tick behaves as it did before.

The test spawns a fleet in creative and places a zombie 60 blocks past slot 0, directly away from the leader. The comment notes that this is beyond the leader's 64. After one tick to acquire, the test checks for twelve consecutive ticks that the follower's combatTargetUuid equals the zombie's UUID. That covers throttled ticks. It also asserts that the leader's target stays null, so the follower's lock cannot be coming from the leader.